The authoring screens and the state they read still use an opaque two-value holder, `J5.j`, whose members are the unnamed fields `e` and `f`. Anyone reading the upload-method help card, or the pending-open value taken from ReviewState, has to guess which slot means what. Several neighbouring classes are moving to the standard Kotlin pair type. This file should move with them so the shared values line up type for type. The help card must keep showing exactly the same title and bullet text for each upload method.

Right now this file builds and reads `J5.j` in two places. The first is the review screen, which reads `pendingOpen` off `ReviewState` into a local typed as `J5.j`. The second is the upload-method help composable. It switches on `method.ordinal()`, builds a `J5.j` from a title string and a bullet list in each of cases 0 to 3, and throws `D2.b_2` for any other ordinal. It then casts `pair.e` to the title and `pair.f` to the bullets. The names `e` and `f` say nothing about what they hold. Only the order in which the constructor is called tells you that `e` is the title.

The reason to change it now is that nearby code is already converting. `ReviewState` now declares `advancedCreated` as `kotlin.Pair` and reads server issues through `getFirst()`. `ScheduleViewModel.selection`, `ResponseDistribution` and `QuestionBoard` make the same switch. `pendingOpen` also lives on `ReviewState`, so this file's local has to match whatever type that field ends up with. I still need to confirm that `pendingOpen`'s own declaration is moving to `kotlin.Pair`. If it does and this file stays on `J5.j`, the two no longer match. I write the fully qualified `kotlin.Pair` instead of adding an import. That matches how `ReviewState`, `ScheduleViewModel` and `QuestionBoard` spell it, and it can't clash with anything else imported here.

Inside the help composable, the work is to swap each of the four constructor calls and both reads. `e` becomes `getFirst()` and `f` becomes `getSecond()`. The order has to stay as it is: title first, bullet list second. If I got that wrong, the casts would fail at runtime, not at compile time. I'm leaving the rest of the switch alone. That includes the thrown exception for an ordinal past 3, the comment saying a null `method` throws before any case runs, and the raw `List` casts. The change is about the type, not about tightening the generics. After this, the `(String)` and `(List)` casts still do the same job.

Beyond this file, I need to find every other spot that reads `pendingOpen`. I expect the open callback that consumes it a few lines further down to unpack it. Any `.e` or `.f` access there has to become `getFirst()` or `getSecond()`. I also need to check any other `J5.j` uses in the rest of the project, so that nothing still casts a `kotlin.Pair` to the old type.

A test should render the help card for each of the four upload modes and check the title. Modes 0 and 1 should show "Smart Upload", mode 2 "Guided Builder" and mode 3 "Advanced Excel Template". It should also check that the bullet count matches each list: four, four, two and two. A second test should set a non-null `pendingOpen` on `ReviewState` and confirm the screen hands the same values on to its open callback.